The public entry point for one-pass phone verification, GOPGeetestUtils, forwards every call to an internal singleton. That singleton, and the helpers it uses, have opaque names such as O000000o_2, O00000Oo and O00000oO. Several unrelated operations share one overloaded name and are told apart only by argument types. This makes the delegation hard to read, review and debug, and it is easy to route a call to the wrong internal method. The internal layer should have descriptive names that match the public API, and the public behaviour of GOPGeetestUtils should stay exactly as it is today.

Today every public method on GOPGeetestUtils is a one-line forward to O000000o_2.O000000o(). Because of the opaque names, the wrapper gives no hint of where each call goes. The name O000000o alone covers the context init, the getOnePass request, setOperator, setConnectTimeout and the static gopCheckMsg, and Java picks among them only by parameter types. O00000Oo is a no-argument getter for the encrypted phone and also, with a String argument, the setter for the API server. The two cancel paths go to O00000oO and O00000o, which is easy to swap by accident. The existing comments in the wrapper and in the singleton document the intent.

Renaming only the wrapper's local calls would leave the confusion in place, because the singleton's fields and methods are read elsewhere as well. The HTTP helper reads the timeout field O00000Oo_3, and the gateway client builds URLs from the field O000000o. So I rename the singleton itself to GOPManager with getInstance(). Its methods become init, getOnePass, getGopEncPhone, getVersion, cancel, cancelTask, getProcessId, setOperator, setApiServer, setConnectTimeout and gopCheckMsg. Its fields become instance, context, flowManager, apiServer, connectTimeout and so on. The opaque helpers move into named packages: the network helper becomes net.HttpUtils with request(), and the executor becomes util.TaskExecutor with execute(). AuthRequest's cryptic setters become setOperator, setAppId and the like. Its processId getter has no remaining caller that needs it, so I drop it. The rest of the project probably has more references that still need a look.

The public signatures on GOPGeetestUtils do not change, and neither do the comments promising its behaviour. Before the first getOnePass, getGopEncPhone and getProcessId return null. gopCheckMsg returns null for an empty URL or a null or empty map. The default timeout stays at 8000 ms and the default server string stays the same. The double-checked volatile singleton keeps its exact shape. init stays protected, and the wrapper still passes only the application context. Moving a class between packages can break protected or package-private access, so I need to confirm that the wrapper can still reach init after the move.

The renames have to line up across every caller. The gateway client needs the new package for HttpUtils and TaskExecutor, and the log tag in HttpUtils becomes "HttpUtils". Any caller left on an old name will fail to compile, which is the check I want.

Tests should pin down the delegation itself. getGopEncPhone and getProcessId should return null before a request. gopCheckMsg should return null for an empty URL and for an empty map. getOnePass with an empty phoneNum or appId should still report 245 or 243 to the listener. setConnectTimeout should change the timeout that HttpUtils applies. setApiServer should change the base URL used for pre_gateway and report. The two cancel methods should still be distinct.